Tapping the profile avatar on the "My" screen before the user's home data has loaded crashes the app. Before the data arrives, the tap should simply do nothing. Once the data is there, it should still open the photo browser showing the face image.

In the click handler, the case for R.id.ivHead calls mViewModel.getUserHomeData().getValue().getFaceUrl() without checking anything first. The existing comment admits that getValue() returns null before the first load. So a quick tap on ivHead right after the fragment appears dereferences null and throws a NullPointerException. I'll add a null check on getValue() ahead of the TextUtils.isEmpty test, so the condition short-circuits. When the value is null, nothing happens. When it is present, the empty-URL check and the call to FaceBrowseActivity.startToPhotoBrowseActivity behave as before.

I could also disable ivHead until the data arrives, or cache the value in a local variable. The inline guard is the smallest change that fixes the crash. It also matches the "do nothing until loaded" behaviour the comment will now describe. A test should click ivHead while the LiveData value is null and check that nothing crashes and no activity starts. It should also check that a non-empty faceUrl still launches the browser.